PrimaryApplicantFormUseCase declares its view-model output with opaque single-letter union types whose meaning is unclear. It should use the readable two-way and six-way union types from the unions library, as the primary applicant validator does. The emitted shapes stay the same, but the contract becomes easy to read and match against its implementation.

The interface extends ViewModel with PrimaryApplicantFormRequest as its input. Its output is a two-member union. One member is an Either whose Left is a Set of six-member unions of first name, last name, phone, DOB, income and address validation errors, and whose Right is a PrimaryApplicant. The other member is InitialUserDataResponse. The union types come from io.a.a, as a_2 and d, so the reader has to guess which arity each one is. The validator interface and its implementation are moving to the named Union6 in the same step, so this signature has to move too, or the use case will stop lining up with what the validator returns.

I'll swap the two imports for Union2 and Union6 and leave every type argument, its order and each "? extends" wildcard exactly as it is. Only the names change, so subtype flexibility is unchanged. I won't use type aliases or fully qualified names, because readability is the point. The use case implementation probably builds these unions by hand, so it still needs a look to make sure it constructs Union2 and Union6 values. A test should confirm that a failed validation emits the Either member holding a Left of Union6 errors, and that initial data arrives as the InitialUserDataResponse member.